Calling equals on an Assertion whose values array is null throws a NullPointerException instead of returning a result. Equality should also tolerate null arrays. Two assertions with the same name and both values null should compare equal, and a null array against a non-null one should compare unequal. This matters because equals must not blow up on legitimately unset fields.

Right now Assertion.equals compares name in a null-aware way. If the names match, it reads values.length and __col.values.length directly, so a null array on either side throws a NullPointerException. The element-by-element loop already handles null entries. Only the array reference itself is assumed non-null, as the existing comment admits. PrivilegeAttributes has the same assumption for its magic and assertions arrays. Its element comparison delegates to Assertion.equals, so both classes need the same treatment.

I'll add a guard before the length check. If either array is null, equality is whether both are null. Otherwise the existing length and element loop runs unchanged. The alternative, treating null as an empty array, would make null equal to a zero-length array. That blurs a real distinction, so I'll avoid it. I should check whether hashCode deals with null values consistently with this. Tests should cover both arrays null (equal), one null (unequal), and non-null arrays with null elements.